The comments and variable names in the cross-ring level are misleading. The class comment says each diagonal block group is "rotated" back and forth, and the trigger vector is called `mirror`, but the groups are driven by move triggers that slide them toward the centre and back. The block model is named for a colour ("white"), and a comment speaks of "a red model", which ties the code to one theme's look. I want the names and comments to describe what the level actually does, and to match the wording the other level factories use, so the next person editing it isn't misled. Gameplay must not change.

Right now `CrossRingLevel` builds four `BlockGroup`s placed at `(±offset, ±offset)` and gives all four the same `BlockModel` (built with `false`) and `GridMesh`, with `null` as the second model. It then loops over the four groups. For each group it fills one `Vector2` with `-(2 * dx), -(2 * dy)` and passes it to `scene.setMoveTrigger` for the enter trigger. It negates the vector in place and passes it again for the exit trigger. The two triggers name each other as their follow-on, so each group slides toward the centre and back. The vector is released once after the loop. So the motion is a translation, yet the class Javadoc says "rotated", the vector is called `mirror`, and two comments speak of "exit rotation" and "last rotation".

I think the cause is that the names were carried over from levels that rotate or mirror groups, and they were never updated when this level switched to `setMoveTrigger`. The colour names have the same problem. `modelWhite` is really the plain block model. The "red model" comment refers to the second `setModels` slot, which is filled by a `BlockModel` built with `true`. The sibling levels are getting the same cleanup toward `blockModel` and `overlayModel`, so I'll use those words here too. Since this level never sets an overlay, its comment becomes "no group in this level is given an overlay model."

I'm only renaming and rewording, not restructuring. The loop could be rewritten to allocate a fresh vector for the exit trigger instead of negating in place. That would make the naming question moot, but it would add a pooled `Vector2` that has to be obtained and released correctly. The in-place `negate` followed by `set` on the next pass already works, and the comment explaining it stays, reworded to say "exit move". I'm also keeping a single vector variable. Splitting it into something like `toward`/`away` would suggest two objects when there is one.

The edge cases all come from that shared vector. Each pass must call `set` before the enter trigger, or the negated value from the previous group would leak into the next one. That ordering stays as it is. The single `release` after the loop also has to stay after the last use. Whether `setMoveTrigger` copies the vector or keeps a reference isn't obvious here. The existing code already relies on it copying, since the same object is mutated between calls, and I'm not changing that assumption. It's probably worth confirming in the scene code. The renamed local must replace every occurrence, including the `set`, both `setMoveTrigger` calls, `negate`, and `release`. It is a local variable, so nothing outside the method is affected.

The other level factories (`BoxRowLevel`, `WideBarLevel`, `TripleBoxLevel`, `DoubleBoxLevel`) use the same `modelWhite` name, `BoxRowLevel` and `WideBarLevel` also use `modelRed`, and they have similar rotation wording. They need the same pass so the vocabulary is consistent. While doing that I should check any comments there that name scene methods, so they refer to methods that actually exist.

Behaviour should be identical, so a test should pin the trigger setup rather than the wording. For each group `s` from 0 to 3, the enter trigger should move group `s` by `(-2*dx, -2*dy)` with the argument 10 and chain to the exit trigger. The exit trigger should apply the exact opposite vector and chain back. Both triggers should get ease-in-out `2.0f, 2.0f`, and each enter trigger should be auto-started. For example, group 0 should get `(-2, -2)` and then `(2, 2)`. All four groups should share one block model, with no overlay.